The catalog item interface is only a placeholder: its methods are stubs with no documentation, and nothing lets callers change an item's attribute value. Catalog items need a real, working contract. Callers should be able to read and write attribute values by node id and learn which categories an item belongs to, so catalog content can actually be edited and saved.

IItem today is a bare list of method declarations marked as skeleton entries, with nothing saying what they return. Item in trigo_content.common is also a stub, so nothing implements the interface yet. I am now writing a real Item that keeps a map from node id to value plus its {tree id, category id} pairs, loads them at the catalog's version, and writes a new version on save. Through the interface callers can read a value with getAttributeValue, but they cannot set one, so editing has to go through the concrete class. I will add setAttributeValue(int nodeId, String value) to the interface instead of having callers cast to Item. That keeps the new selections and other callers working against interfaces.

While I am here I am dropping the skeleton markers and documenting the contract: getAttributeValue returns null when the attribute has no value, and getCategories holds ICategory objects. A test should set a value, save, reload, and read it back at the new version. It should also check that an attribute that was never set reads as null.